The vector class is full of casts that do nothing: arrays freshly created as double[] are cast to double[] again, int elements are explicitly cast to double before being stored in a double array, and array lengths are cast to double before division by a double. These casts make the numeric code harder to read, draw compiler and IDE warnings, and suggest a conversion is happening when it is not. The class should be tidied so that only meaningful conversions remain, with results exactly as before.

Across the class, several spots wrap expressions in casts the language already handles. The constructor taking a dimension, multiply(DMatrix), transform(DMatrix) and load(BufferedReader) all write (double [])new double[n], which casts an array to the type it already has. The int[] constructor writes data[i] = (double)(x[i]), but assigning an int to a double element widens it implicitly. In average() the sum is divided by (double)(data.length), and averageRW() computes ((double)(data.length))/sum_recip. In both, the other operand is already a double, so the int length is promoted anyway.

I'm just dropping those casts. I won't restructure anything else. Merging the duplicated "fresh array" logic, for example, would go beyond what is asked. The one thing to check is that each removed cast sits in a mixed expression with a real double operand. Otherwise I would turn floating division into integer division. sum_x and sum_recip are both doubles, so the division stays floating point. The harmonic-mean comment stays accurate: for (1,2,4) the result is still about 1.714, and a zero entry still gives an infinite sum and a result of 0. Int-to-double widening is exact, so no value changes.

Nothing outside the file needs to change, since signatures are untouched. Tests should confirm that average() and averageRW() return the same non-integer results as before, which would catch any accidental integer division. They should also confirm that the int[] constructor stores the matching double values.